Rotating the phone while a goods dialog (such as the spec or custom-order dialog) is open crashes the app, because the system cannot rebuild these dialogs. After rotation the goods page should come back with its tabs, and the dialog, which has lost its callbacks, should simply close.

GoodsCustomDialog, like AdvertDialog, FeedBackDialog, BusinessOrderSendDialog and the GoodsDetailCustomFrag fragment, takes its data or its callback through required constructor parameters. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. None exists here, so restoration fails. Moving the data into a Bundle would be the textbook fix, but the OnClick callbacks cannot be put in a Bundle, and a restored dialog without them is useless anyway. I will give every parameter a default instead: null for the strings and callback, empty lists, and 0 for moq. That gives Kotlin's generated no-arg constructor something to restore, and the page can then drop the stale dialog.

I still need to check whether initView or the adapters index into imgs or produce_detail, which would fail on empty lists. Where a callback becomes nullable, as in FeedBackDialog and BusinessOrderSendDialog, its calls need safe calls. I also need to confirm which code dismisses the restored dialog. A Robolectric test should open the spec dialog from btn_jrjhd, recreate the activity, and assert that no GoodsSpecDialog remains while "现货" and "定制" still appear.